The DI provider classes implement an unclear interface, rh.c_2, and take unclear ci.a_2 providers, while other classes use their own InstanceFactory/InstanceProvider. That makes the dependency wiring hard to read and inconsistent. They should use the standard Dagger factory and javax.inject provider types everywhere.

DownloaderProvider currently implements rh.c_2. It stores a ci.a_2 provider that get() reads into a local. A type switch then decides what to return. Cases 0 and default return the provided object unchanged; the other cases cast the module to y_2 or SchedulerModule. Nothing in that logic depends on the odd interface names. Only the declared types do, so I can move the class to dagger.internal.Factory and javax.inject.Provider without touching the switch. The same holds for AdControllerProvider, NetworkProvider and SchedulerProvider. DataStoreDependenciesProvider moves off InstanceFactory/InstanceProvider.

I'm using raw Factory and Provider rather than parameterized ones. The class returns different object types per type value, so a single type argument wouldn't fit. Every caller that builds DownloaderProvider must now pass a javax.inject.Provider. Fields and accessors typed ci.a_2 in fragments such as DownloadListFragment, MoreTabFragment and RewardProfileFragment need converting too. The appComponent accessors they read from probably need checking to confirm they already return the new type. A test should confirm each type value still returns the same kind of object as before.